The video stats reporter can report play counts, but it has no way to report a video retry together with its buffering statistics. Retry events should go through the same reporting path as the other video stats, so that retries and buffering behaviour show up in the collected data.

VideoStatsReporter exposes one static method per kind of stats event. Each takes a StatsEvent parameterised with a model type and hands it to sendReport with a decoded event name. reportPlayCount, for example, takes StatsEvent<PlaybackCountStats>. No method accepts buffering stats, so a caller has nothing to report a retry with. I'm adding a sibling method, reportVideoRetry, typed on StatsEvent<BufferingStats>, and importing BufferingStats from the report video model package. Typing it this way keeps callers from passing the wrong stats model. A generic method that takes any StatsEvent would lose that check.

The body follows the existing pattern: sendReport(base, StringDecoder.decode("")). Right now the string passed to StringDecoder.decode is empty, the same as in reportPlayCount, which is unclear. The retry event name probably still needs to be settled so retries can be told apart from play counts. Callers in other files are being switched to different reporter methods as part of the same work, so every call site needs a look. A test should check that reportVideoRetry passes the exact event it receives to sendReport.